Exposing a node's provider endpoint over SOAP, by creating a client proxy endpoint on the node's default SOAP server and returning its address, is written out twice. The admin endpoint's expose operation has one copy and the data collector creation factory has its own. The two are already near-identical, and any fix to one (such as restarting listeners after the provider is set) has to be repeated by hand in the other. There should be a single implementation that both the admin operation and code that holds only a node can call, with the same behaviour and returned address as today.

Today the admin expose operation builds a ListenerInitialisation for SOAPListenerImpl on SoapServer.DEFAULT_NAME. It creates a client proxy endpoint through getNodeBehaviour() in the namespace of getNode(), then sets the provider service and endpoint name. It stops and restarts every external listener so they serve the provider's contract, and returns getExternalAddress(). TransportException and ESBException are both turned into a fault. The data collector factory's exposeInSoap does the same steps, but takes the NodeBehaviour and Node as arguments because it has no admin endpoint to work from.

I want the body to live on the admin behaviour as a static method that needs only a Node. It will get the NodeBehaviour itself through node.findBehaviour(NodeBehaviour.class), and the instance operation will just call it with getNode(). Keeping the factory's version and calling it from admin would make the admin service depend on a monitoring factory. The other way round seems more natural, since exposing is an admin concept. Passing NodeBehaviour separately would let callers hand in a mismatched pair, so I look it up from the node.

The static method declares only ESBException, and I drop the separate TransportException catch in the instance method. That only compiles if TransportException is probably an ESBException subtype or unchecked. exposeInSoap already declared just ESBException around the same calls, which points that way, but I need to confirm it so transport failures still become a fault. findBehaviour could return null for a node without a NodeBehaviour. The data collector only calls this after checking nodeBehaviour.getExternalServer, so the behaviour exists there.

DataCollectorCreationFactory loses exposeInSoap and its now-unused imports, and calls the admin method instead. Alongside this, ESBFactoryImpl should name the monitoring factories through their ID constants, and RegistryImpl's exclusion list needs a look. A test should check the following. Exposing through admin returns the client proxy's external address. The proxy is created in the node's namespace with the given provider service and endpoint. The data collector still fills its raw-report address property only when it is empty or blank.